The Kotlin code across several screens carries casts that do nothing. Examples are adapter getItem results cast back to the adapter's own element type, the EasyHttp builder cast to HttpRequest, and map builders cast to MutableMap. These casts clutter the code, raise compiler warnings, and hide the real types. The goal is to drop them while keeping the same behaviour.

In VoteListFragment, loadVoteList casts the result of EasyHttp.post(this).api(VoteListApi()) to HttpRequest<*> before calling request. That cast is the only use of the HttpRequest import. onItemClick casts this.adapter?.getItem(position) to VoteListApi.VoteBean.VBean?. The adapter is probably already typed on VBean, so getItem gives that type and the cast is redundant. The api builder probably returns a type that already exposes request. So removing both casts should compile to the same calls, and the now-unused import goes with them. The other option is to keep the casts and suppress the warnings, but that only hides what the types already guarantee.

The same cleanup applies elsewhere. EvaluationListActivity and FeedBackActivity cast getItem to LocalMedia, PushSettingActivity casts to PushConfigData?, CouponUseFragment casts to CouponBean, and MessageFragment casts to MessageBean. FeedBackActivity also casts the map builder's build() result to MutableMap<String, Any>. Behaviour should stay the same, because the nullability handling (the safe call and book?.bookId!!) stays where it is. I need to confirm each adapter's generic type so that dropping a cast cannot change inference. The compile itself is the main check, along with a quick look at item clicks and the uploads.